The download code reads an item's content kind ("2", "5", "6", "7", and so on) from `cdnUrl` and logs `checksum` as if it were the content name. Those fields hold other data, so the type checks can branch wrongly. In the broadcast receiver, paused or failed downloads of types 2, 5 and 6 should be handled directly, and all other items should be reloaded with their fascicles.

In the pause/fail branch, the receiver compares `item.cdnUrl` against "2", "5" and "6". When none match, it replaces the item with `DownloadFascicleDao.getInstance().getDownloadWithFascicles(item.contentId)` and then sets `autoRetry` to false and `deleted` to true. The comparison runs on a URL field rather than the type code, so which items get reloaded depends on an unrelated value. The fix is to compare `item.contentType` instead. The same mix-up exists in `BatchDownloadRunnable`, `BatchDownloadTask`, `LocalBookShelf`, `DownloadRequestCallback` and `DownloadContentService`, and logs there print `checksum` where they mean `contentName`. All of these need to change together so that every site reads the type the same way.

The call is `equalsIgnoreCase` on the field itself, so a null `contentType` would throw here. Some other sites guard against null, and whether every item has the field set probably needs a look. A test should check two cases. A paused item of type "5" should keep its own instance. A failed item of type "1" should be reloaded through the DAO. Both should end up with `autoRetry` false and `deleted` true.